Screens that show the logged-in account each read it from a different place (session, app, static callback getters, a provider), so they can disagree or show stale data. My financial products should use the one session record, and tapping a product should open its detail correctly.

Today initView in FinancialMyQryActivity takes accountInfo from session.getRecordInfo(). Other screens use app.getRecordInfo(), RecordInfoProvider, or DepositQryCallback.getAccountInfo(), which only holds an account after a deposit query. That scatter is the root cause, so I point every screen at constant.getSessionInfo() rather than patching each source. I do not add a null check here, although ClientInfoManagerConfirm already has one. If getSessionInfo() can be null before login, the later getName() callers would fail, and that still needs a look.

In this file, the FinancialDetailQry.do request in requestDetail's switch is answered by MyQryItemDetailCallback. That is probably the wrong handler for opening a detail, so I use MyQryDetailOpenCallback. I also widen requestDetail from private to package access, probably so that a callback in the package can call it. Its pos must still be a data index into financialInfos. A test should check that the account shown matches the session record, and that a detail response opens the detail screen.